Several variables and parameters across the app have misleading names. In the chooser dialogs, for example, a ListView is stored in a field called gridView. This makes the code harder to read and review. Names should match what they hold, with no change in behaviour.

In SceneChooseDialog, the field declared as ListView is named gridView. initViews assigns it from R.id.grid, and initAdapter passes it the SceneListAdapter. Calling a list "grid" suggests a GridView that isn't there. The same pattern appears in the skill, clothes and date chooser dialogs, so I'm renaming all of them together to keep them consistent. I'm renaming the field to listView everywhere it is used in the class. I'm leaving the layout id R.id.grid alone, because renaming it would also require editing the XML layout, and the goal here is Java-side readability only.

Since this is a pure rename of a private field, the compiler will catch any reference I miss. Other members of the class should probably get a quick look in case any still use the old name. No behaviour changes, so no new test is needed. The existing dialog still has to open, fill its list from the adapter, and respond to the back button as before.